The web screens show the "load failed" view whenever any resource on a page fails, such as an advert or an image, even when the page itself loads. When the page really does fail, the view and its retry button vanish again as soon as the WebView reports the load finished. Users lose the retry option exactly when they need it. The failure view should appear only when the page itself fails, and it should stay up until the user retries.

In DesignerIntroActivity's IntroWebViewClient, onReceivedError calls showLoadFailed for every failure. The WebResourceRequest overload also fires for subresources, so a single broken script or picture replaces a good page with the failure view. onPageFinished then calls showWebContent unconditionally. The WebView reports "finished" even after a main-frame error, so the failure view is hidden again. I'll gate showLoadFailed on request.isForMainFrame(). In onPageFinished I'll skip showWebContent while loadFailedView is VISIBLE. Using the view's own visibility avoids adding a separate failure flag. The retry path presumably resets that view before reloading, which is worth checking.

BaseWebActivity's client and ExpressInfoActivity's client have the same two faults, so they need the same fix. The JS injection in onPageFinished stays as it is. Robolectric's WebView never calls its client, so tests need a small helper that fires onReceivedError and onPageFinished themselves. The tests should pin three things. A subresource failure leaves the failure view GONE. A main-frame failure followed by finish leaves it VISIBLE. Retry followed by finish shows the WebView again.